The Robolectric tests in the router test get the application context through the AndroidX test core helper. The other Robolectric tests are moving off that helper as well. The wanted outcome is that these tests reach the Application through Robolectric itself, so they don't need the AndroidX test core library. Their assertions and behaviour should stay exactly as they are.

RouterTest currently imports androidx.test.core.app.ApplicationProvider. It calls getApplicationContext() in three places. The first two resolve a routed URL with ActivityRouters.resolveIntentUrl, one for the "wellatra://sample/42?name=a%20b" case and one for the unmatched "wellatra://sample" case that should return null. The third is to get the Application handed to ObjectRouters.createObject. The other Robolectric tests that change alongside this one, such as MvpRequestTest and BackendLoginTest, use RuntimeEnvironment.getApplication() for the same purpose. So I'm aligning this test with them rather than keeping a second way to reach the app.

RuntimeEnvironment.getApplication() returns an Application directly. That means the assignment in moduleApplicationsAreBuiltByName no longer depends on the generic type inference that ApplicationProvider relied on, and it can still be passed where a Context is expected. The swap only replaces the import and the three call sites. The router registration, the long-typed "id" parameter and every assertion stay the same. The tests themselves are the check: the intent should still carry 42L and "a b", the unmatched URL should still give null, and CashierApplication should still be built by name. I should also check that no other test still imports ApplicationProvider before the dependency is dropped.